The confirmation dialog composables point at their drawable and strings through raw integer resource IDs instead of named R references. Those numbers say nothing about what they load, and they break silently whenever resource IDs get renumbered between builds. The close icon, the dialog title and the confirm and cancel labels should refer to their resources by name, so the code stays readable and keeps working across builds.

In this file, CloseButton passes a bare integer to painterResource for the close icon. DialogText and DialogButtons do the same with stringResource for the title, the confirm label and the cancel label. Because these are hardcoded IDs and not R constants, they only match the resource table of one build. If a resource is added or removed, the numbers can shift, and the dialog would show the wrong icon or text, or fail to find the resource, with no compile error. The fix is to import bet.thescore.android.R and switch to R.drawable.ic_confirmation_dialog_close and R.string.confirmation_dialog_title, confirmation_dialog_confirm and confirmation_dialog_cancel. I still need to confirm that those names exist with the same content the numbers resolve to today.

The same cleanup covers the related composables: the linked account screen, the AI tag (including its dimen IDs), the limits screen, the promo carousel and the promo snackbar. One caution applies to the linked account icon: its testTag is built from the drawable's number, so any test that matches that tag probably needs checking. A test should show that the dialog shows the expected title and button texts and that confirm and cancel still run their actions before hiding the dialog.